The logcat bootstrap path for the QQ Music fallback is hard to follow because the names on the event catcher manager say the wrong thing. The scheduled flag, the lock, the "not ready" marker, the source check, the retry scheduler, the song pattern, the play-state parser, the cached song and the song-apply method all have names that hide what they do. The failure logging helper also lives in an oddly named package. I want these renamed so the bootstrap and retry flow reads clearly, with no change at all to behaviour, timing or log text.

In `DispatchTask`, the bootstrap branch first clears `manager.bootstrapScheduled`. That lets a later bootstrap be queued while this one waits on `manager.lock`. Under the lock, if `qqFallbackEnabled` is off, it logs a skip. Otherwise it resets `mediaCenterNotReady` to false and calls `isFlymeSourceActive()`. If that returns false and the marker has since been set, it calls `scheduleBootstrap(attempt + 1, 1000L, ...)`. If not, it logs that the OneOS source is not Flyme. When the source is active, it runs `logcat -d` for the AutoMusic tag and keeps the last line that `SONG_PATTERN` matches. It takes the play state from `parsePlayState`, and a second logcat pass can update that state too. For any state other than 4, including -1 when none was found, it stores the line in `pendingSongLine`. For state 4 it calls `applySongLine`.

The logic is fine. The trouble is that the names mislead. `bootstrapScheduled` is really the guard against queuing another retry. `mediaCenterNotReady` is read as "this attempt was skipped and should retry". `isFlymeSourceActive` does more than a boolean check, since it can flag that the bootstrap was skipped. `pendingSongLine` is a song put off until playback resumes, and `applySongLine` sends a song-changed event. So I'm renaming them: `retryScheduled`, `stateLock`, `bootstrapSkipped`, `waitForMusicSource`, `scheduleBootstrapRetry`, `SONG_CHANGED_PATTERN`, `extractState`, `deferredSong` and `dispatchSongChanged`. I thought about also restructuring the branch, for example folding the reset and check of the skip marker into one call that returns a tri-state. I'm keeping this a pure rename instead, so it can be reviewed mechanically and carries no risk to behaviour.

Edge cases matter only in that nothing must move. The attempt increment and the 1000L delay stay. So does the order of reset, check, then reschedule on `bootstrapSkipped`. The -1 "no state found" case still falls into the deferral branch, and every log string stays word for word. The listener loop after the dispatch relies on a copy-on-write snapshot, and I leave it alone.

The rest of the work sits outside this class. Every declaration and reference in `LogcatEventCatcherManager` has to be renamed, and probably some callers elsewhere that touch the cached song or the scheduler. At the same time, the failure-logging helper moves from `diagnostics.ErrorLog` to `app.logging.LogHelper`. `GeelyOneOsAudioSourceManager` then needs its import and every `logFailure` call switched, with the same arguments and message prefixes. Other users of the old helper probably need the same edit, and I need to search for them.

A successful build is the main check for a rename. Behaviour tests should still cover the following. A disabled fallback does no logcat read. When the source is not ready and the attempt is marked skipped, a retry is scheduled with attempt + 1 and a 1000 ms delay. A non-Flyme source only logs. A matched song with state 4 is dispatched to listeners. A matched song with any other state, or none, is stored in `deferredSong` and not dispatched.